The song list adapter is hard to trust and hard to maintain. The "now playing" row check compares a song's artist against the playback state's album and its path against the state's artist, so the indicator either fails to appear or marks the wrong row. Rename and delete refuse a playing song using list kind 0 even inside album or artist lists. Tab highlighting after navigation and rename points at the wrong tabs. Image loading and dialog code are written against unclear one-letter calls. I want the row indicator, the playing-song guard and tab marking to behave correctly, with readable code.

Today `SongAdapter` decides whether a row is the playing song by checking that `AppState` slot 1 equals `tabIndex` and then comparing the item's title, artist and path against `state.getTitle()`, `state.getAlbum()` and `state.getArtist()`. Either the playback state's accessors are misnamed or the pairing is crossed. In both cases the reader cannot tell what is compared. The same check inside `SongListAdapter` pairs the fields the same way, and its comment spells out the odd pairing. I read the intended pairing as title with title, artist with artist and path with path. The state should expose those under honest names, `getArtist()` and `getPath()`, plus `isPlaying()` in place of `isEnabled()` to choose between the animated gif and the inactive drawable. That touches the playback state model, so its other callers still need a look.

The playing guard before rename and delete calls `SongLibrary.matchesQuery(..., "", 0)`. The last argument is the list kind, so in an album or artist list the guard asks about the wrong kind. It probably lets a playing song be renamed or deleted there, or blocks one that is not playing. Passing `tabIndex` ties the guard to the list the user is in. The comment already says rename and delete share one check, so both call sites change together.

`refreshTab` is the other wrong piece. Kinds 0, 1 and 2 are songs, album and artist, and they map to tabs 0, 2 and 3 rather than to tabs with the same number. The rename path currently marks tab 3 where it should flag tab 1. I call `MainActivity.flagTab` with the correct tab numbers and keep `markOtherTabs` paired with the same number. Any kind outside 0 to 2 still leaves the tabs alone. I rewrite the doc comment to state the kind-to-tab mapping so nobody has to read the mapping as identity. `MainActivity` has to provide `flagTab`, and I still need to check what `markTabSelected` did there before it goes away.

The rest is readability with no change in behaviour. The image loads use chains like `g_2.b(context).a(...).a(...).b(...).a(view)`, and the dialogs are built through `android.support.v7.a.c.a` with `a`, `b` and `c` calls. It is unclear which of those is the title, the message, the positive button or `show`. I write them as `Glide.with(...).load().placeholder().error().into()`, with the gif chain using `asGif()`, `DiskCacheStrategy.SOURCE`, `dontAnimate()` and `dontTransform()`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, and `create().show()` or `show()`. `SongListAdapter`, `PlaylistAdapter` and `PlaylistDetailFragment` need the same treatment so the unclear imports disappear everywhere together. Renaming only some of them would not compile.

I prefer honest accessor names over quietly swapping which getter each comparison calls. Swapping would fix the row indicator but keep the trap that `getAlbum()` returns an artist. A fix confined to the adapter would also leave `SongListAdapter` inconsistent with it. The delete dialog keeps its order: file first, then the song list in `AppState` slot 0 and the playlists, then the row. Only the message depends on whether the file deletion succeeded.

Tests should pin down the following:
- The playing icon shows only when the tab matches and all three fields match, and stays hidden for a song that shares title and artist but has a different path.
- The gif loads when playing and the inactive drawable shows otherwise.
- The rename and delete guards pass the list's own kind.
- `refreshTab` flags tabs 0, 2 and 3 for kinds 0, 1 and 2 and does nothing for other kinds.
- A rename flags tab 1.